The ADAS alert settings screen still calls the old switch methods on AdasSwitchInteractor for lane departure and the limber-crash alert. Those calls need to match the interactor's reworked request-style API, so that toggling either alert reaches the device again and the screen keeps compiling.

In the activity's switch over the ADAS setting type, each case builds a new AdasSwitchInteractor with a ResultCallback<Boolean>. On failure that callback dismisses the progress dialog and shows the modify_fail snack. The chain then ends in setAdasLaneDeparture(value) or setAdasLimberCrash(value). The interactor's API is moving to request-named methods, so these two call sites are what breaks. I only rename the final call in each chain: requestLaneDeparture for lane departure, and requestForwardCollision for ADAS_LIMBER_CRASH. The callbacks and the progress and snack handling stay as they are.

The limber-crash case mapping to requestForwardCollision is the one to double-check. The enum name and the method name differ, so I need to confirm the interactor sends the same device parameter the old setAdasLimberCrash did. Any other callers of the old methods probably need the same update. A test should check that toggling each alert calls the matching request method with the value passed in, and that the failure path still shows modify_fail.